When the network helper reads an HTTP 200 response body into a string, any non-ASCII text, such as Chinese characters, comes back garbled. Responses containing multibyte characters need to arrive intact so callers can show and parse them correctly.

On an HTTP_OK response, the code in NetWork reads the input stream one byte at a time. It casts each byte to a char and appends it to a StringBuffer. That treats every byte as its own character, so a multibyte UTF-8 sequence such as "法" is split into several meaningless chars. ASCII-only replies survive, which is probably why nobody noticed. The fix is to stop converting per byte: gather the raw bytes in a ByteArrayOutputStream and decode them into a String once the stream is exhausted.

The read loop and is.close() can stay as they are. Only the buffer type changes, with write(ch) in place of the cast-and-append. The project's StreamTool has a readInputStream that returns bytes, and reusing it would also work, but that is a larger reshuffle of this method.

One caveat is that the no-argument toString() decodes with the platform default charset. That is probably UTF-8 on Android, but passing "UTF-8" explicitly would be more robust, and I still need to check that choice.

A test should have a local server reply with a body containing a multibyte character and assert that the returned string equals the original text exactly. A pure-ASCII reply should also stay unchanged.